In the reading history list, tapping any report opens the generic report detail screen, even for a routine blood report. A routine blood report should open its own detail screen, which shows its results table and lets the user edit those results.

Right now the click listener on each history item always calls ReadingReportDetailActivity.launch with the item's id, taken through the captured finalI index. The list has no notion of report kind, so a routine blood report lands on the generic screen and its table and the path to its editor are unreachable from here. The beans already expose getReportType(). The routine blood editor refers to these reports as type 25, so I branch on getReportType() == 25 and send that case to ReadingReportDetailRountineBloodActivity.launch with the same id. Every other type keeps its current destination. I chose a narrow check inside the existing listener over a dispatch table because there is only one special type today.

The editor also needs a fix. It currently rebuilds an edited row without the row's id, so a save would not match the server's item. Copying the id fixes that. A test should open a seeded type‑25 report from the history list and confirm the routine blood screen opens with its table row value. It should then edit a result, save, and check the stored item keeps its id. It should also confirm that a freshly uploaded report still opens the generic detail screen.